The node providers for the balance change log and remit record screens each return a hard-coded view type number, 0, 1 or 2. Keeping these unique within an adapter relies on comments and memory, so a collision is easy to introduce. The view types should come from one shared, named source.

Right now RemitRecordMethodProvider returns 1, BalanceChangeLogProvider returns 0 and BalanceChangeLogFootProvider returns 2. Their comments cross-reference each other's numbers to warn against collisions. The RemitRecordMethodProvider comment also notes that ReturnGoodsProvider returns 1, so those two cannot share an adapter. Duplicated literals like these drift: anyone editing one provider has to know the others' values and keep the comments in sync.

I'll have BalanceChangeLogAdapter own named constants, TYPE_RECORD_INFO, TYPE_PAYMENT and TYPE_FOOT. Each provider returns its constant and imports the adapter where needed. The adapter is where the providers are registered together, so that is where distinctness matters. I'll keep the comments but drop the literal numbers from them. ReturnGoodsProvider probably still needs a look, so that it uses TYPE_PAYMENT too if the overlap is meant to stay.

The constants must be distinct from one another. I also need to check whether anything else compares item types against the raw numbers. A test should register the providers and assert that their getItemViewType values are pairwise distinct.